The mosaic overlay view decides what to do from bare numbers: play state 3 shows the overlay, play state 5 stops progress from reaching the finish listener, and player states 1001 and 1002 pick the small-screen or full-screen overlay set. Nobody reading the view can tell what these numbers mean without looking them up in the player, and a change on the player side would quietly break the overlay. The view should use the player's own names for these states and modes, and its comments should read the same way. Behaviour must not change. This is part of a wider cleanup of magic numbers in the movie-playback code.

Today `onPlayStateChanged` sets the view visible when the state equals 3. It sets `sShouldNotifyBjkjMosaic` to false when the state equals 5 and back to true for any other state. `onPlayerStateChanged` switches on 1001 and 1002 to pick between `view_play_mosaic_normal` and `view_play_mosaic_full`, and any other value hides both. `setProgress` forwards to `mOnPlayFinishListener` only while a listener is set and the flag is true. All of this logic is fine. The problem is that the literals repeat the player's state and mode values by hand. The comments around them also say "state 5" or "1001 or 1002", which tells a reader nothing.

I plan to import `VideoPlayer` and use its constants directly: `STATE_PLAYING`, `STATE_COMPLETED`, `MODE_NORMAL` and `MODE_FULL_SCREEN`. I could define local constants in the view, but that would keep a second copy of the values that can drift from the player. Referencing the player's own fields ties the overlay to the real source. Before I swap them in, I still need to check that these fields carry exactly 3, 5, 1001 and 1002. They must also be compile-time constants, or the `switch` cases will not compile. The view already depends on the video library through `ControlWrapper` and `InterControlView`, so one more import from it adds no new coupling. I'll reword the comments to use the names. Their meaning stays the same: nothing hides the view after playback stops, a restart after completion turns forwarding back on, and unknown modes hide both overlay sets.

The same cleanup runs through the movie detail screens, where skip play types become named fields on `ConvertM3u8Bean`. I won't touch those beyond keeping the naming consistent. A test should pin behaviour to the names. The playing state makes the view visible. The completed state stops `onProgress` calls until another state arrives. The normal and full-screen modes each show exactly one overlay set, and an unrelated mode value hides both.